The data-binding implementation classes for the word book item layouts, and similar classes in the custom-learn and dub modules, do not build. They refer to view ids and string resources through names like R$id and R$string, which Java source does not resolve. Each class should reach its module's generated resources the normal way, so the modules compile again. Views must still land in the same binding slots, and the phonetic and mastery texts must be formatted from the same string resources as before.

This class imports com.fz.module.wordbook.R$id and R$string. It uses them three times. The static block maps R$id.viewLine to slot 7 of sViewsWithIds, and the rebind code reads R$string.module_wordbook_phonetic and R$string.module_wordbook_mastery through getResources().getString. In Java source the nested resource classes are only reachable as members of R, that is R.id and R.string. The dollar form is not a name javac resolves, so neither the imports nor the references compile. Why that spelling is here is unclear, and it doesn't matter for the fix.

The smallest correct fix is to import com.fz.module.wordbook.R once and qualify every use as R.id.viewLine, R.string.module_wordbook_phonetic and R.string.module_wordbook_mastery. I could import the nested classes as R.id and R.string and keep bare id.viewLine references. I won't, because bare names like id and string read poorly and could clash with other identifiers. Qualifying through R also matches how generated binding code normally looks. The slot number 7 and the format arguments itemGetPhonetic and itemGetMastery stay exactly as they are. The existing comments about formatting when the value is null or the status is not LEARNING still hold, since only the resource lookup changes.

The same pattern shows up in the review-complete, book-list, custom-learn and dub binding classes, each against its own module's R. Every file needs the same treatment, and more files probably need it too, so I'll search the project for any remaining R$ references. As a check, each module should compile. Inflating this item should put viewLine in slot 7, and binding an item should produce the formatted phonetic and mastery strings.